Several custom views carry constructor overloads that nothing uses. These views are only ever inflated from XML layouts. The extra overloads and the init helpers that go with them are dead weight. Each view should keep only the constructor that inflation uses, and the views should behave exactly as they do now.

Right now CommonVideoView has three constructors: context only, context plus attrs, and one that also takes defStyleAttr. Each of them calls a private init(context), which creates the VideoView, adds it centered with wrap-content params and sets the completion listener. As far as I know, the view is only created by the layout inflater, which calls the (Context, AttributeSet) constructor. That makes the other two overloads unused, and the separate init method is indirection kept alive only by them. The same pattern shows up in ShowImageWebView, VideoEnabledWebView, VideoFullScreenView, ListViewForScrollView, CheckSwitchButton, RecyclerViewWithFooter and LoadingView, so I'm cleaning all of them the same way.

I'll keep the two-argument constructor and move init's body straight into it, after super(context, attrs). I'll keep the order the same so the child VideoView is still added first. One risk is code that builds one of these views with new and a single Context. I need to search for such calls before removing anything, because they would stop compiling. Behaviour should not change. A test that inflates each layout and checks that CommonVideoView contains its VideoView and responds to completion would pin this down.